Turning off the domain filter, or giving a player the domain bypass permission, currently un-cancels chat that another filter has already blocked. A message caught by an earlier check can slip through. Disabling or bypassing the domain check should leave the event's existing cancelled state alone.

In the onDomain listener, the outer branch checks the config boolean AntiChatCommandAdvertise.Anti.Domain and the inner one checks the acca.bypass.domain permission. Each has an else that calls event.setCancelled(false). If the filter is off or the player bypasses it, the listener actively clears the cancelled flag. Any listener that cancelled the event earlier has its decision wiped. A comment even notes this as intended, but it means one filter being disabled weakens the others. The fix is to drop both else branches and the comment. This listener should only ever cancel, never un-cancel. When it does nothing, the flag stays whatever it was.

The cancel path inside the word loop stays as it is. The test should enable one other filter and disable Domain, then send "join my server". It should confirm the chat stays blocked, so the output is just the CHAT baseline with nothing extra. The other filters probably have the same else pattern and still need a look.